The channel registry interface now takes the message storage action type for `updateChannel`. `ChannelRepository` still declares the older `PersistenceStrategy` type, so its override no longer matches and the module does not build. The repository should accept the same type with unchanged behaviour.

Right now `ChannelRepository.updateChannel` takes a `PersistenceStrategy` and acts only when that value is `DELETE_ALL_MESSAGES`. In that case it marks the channel for deletion and then tries to delete it at once. For any other value it does nothing and never runs the callback. The interface doc says the two pieces use the same constants under different names, so the mismatch is only in the type name. I could add a type alias or an import alias, as one caller already does. Instead I am changing the parameter type and the constant in the comparison directly, so the implementation reads like the interface it overrides.

The behaviour stays the same. The delete branch remains the only one that acts, and other values still skip the callback. Any other callers that still refer to `PersistenceStrategy` without the alias probably need a look. A test should pin down two things. With `DELETE_ALL_MESSAGES`, the channel is marked for deletion and deletion is attempted. With any other action, nothing happens and the callback is not invoked.